The favourite screen's binding class extends a shared, generically named base, HomeBindingBase. Its two included layouts, the remove-ads banner and the no-internet view, are exposed only under generic binding types. Callers need the banner and no-internet bindings typed as what they really are, so they can reach those layouts' views without casting.

Right now ActivityFavouriteBindingImpl extends HomeBindingBase. Its private constructor passes slots 3 and 4 up to that base, cast as BaseBinding and TextBaseBinding. Those two slots hold the banner include and the no-internet include, so callers see them only through those generic types. The same pattern appears in the album, category, choose-object and profile bindings, and each of those is moving to a per-layout base with concrete include types. I want the favourite screen to follow suit. It will get its own abstract base, ActivityFavouriteBinding, which keeps the frame, image, linear layout, recycler view and text view and types the includes as VeiwBannerRemoveAdsBinding and ViewNoInternetBinding.

I would rather give each layout its own base than widen HomeBindingBase. That keeps the types precise and leaves other users of the old base alone. The argument order has to stay exactly as it is, because position decides which base field each value fills. If that order were wrong, a cast could throw a ClassCastException. The includes may still be null. Code that read the old base fields needs checking. A test should inflate the layout and assert that the banner and no-internet fields come back with the concrete types.